The AI provider settings, the sound pack screen, text templates and the extension Share action all rely on the assistant's coroutine loader, but today it cannot serve them. The callers create it with their own arguments and launch it as a coroutine block, while the loader only offers an empty constructor and plain suspend methods. It also depends on helper packages and an API-key reader that the project probably no longer has. The build should succeed, and each of these four screens should load or share its data again as before.

Right now AssistantCoroutine is a bare class with a no-argument constructor and a set of suspend methods: refreshShortcuts, loadAccountProviders, loadSoundPacks, renderTemplate and importCustomPack. Its imports point at app.bridge.BridgeSession, app.catalog.CatalogItem, app.dialogs.DialogHost, app.feedback.ImportErrorReporter, app.imports.ImportedItem, and at RuntimeBridge, ShortcutComposables, loadCatalog and assembleCustomPack under app.macros and app.packs. As far as I can tell, none of these resolve any more. The Java callers are the provider settings in ProviderSettingsKt, SoundPackScreens, LanguageTask kind 2 and ActionTask kind 1. Each of them constructs the class with screen state plus a trailing continuation they pass as null, then launches it as a two-argument coroutine block. The class is not that kind of block and has no matching constructors, so nothing links.

One way out is to rewrite the four Java call sites so they call the suspend methods directly. Another is to bring back real packages for the bridge, catalog and dialog helpers. I don't want to do either. The call sites already agree on a shape, and the helpers are small. So I'll keep the class and give it a private primary constructor that takes a form index and an argument array. It will implement the project's bd.e_2 function type, and I'll add one public constructor per caller with that caller's exact parameter order. The override i() picks the suspend method by form, casts the stored arguments back to their real types, and starts that block with the given continuation through startCoroutineUninterceptedOrReturn. The no-argument constructor stays, using form -1, which runs an empty block. The ordering is the risky part: each constructor stores its arguments in declaration order, and i() pulls them out by index, so every mapping has to be checked against each loader's signature.

For the missing types, I'll alias BridgeSession to app.settings2.AppModel and CatalogItem to PluginInfo. A pack's category becomes its repository. The rest will be private helpers in this file. RuntimeBridge.call wraps ModelCalls.callSuspend and returns the reply, or null when the call fails. ShortcutComposables.applyShortcutList returns early on a null listing. Otherwise it puts every id into the order, puts only the enabled ids into the set, and marks ready even when the list is empty. parseMacros accepts either objects with an id or plain names, and treats a missing array as empty. loadCatalog reads the packs, the sounds repository name and the imports through SoundPackManager, and returns null on an IOException. assembleCustomPack clears the status line and drops null fields.

The Share path needs its own pieces. The request is the KeyboardAction, and the error reporter is the caller's Function0. The payload comes from the "plugins.app.export" bridge op, using the request's kind and id. A failed call turns into an empty JSONObject so that it reads as not ok and the caller's error action runs. The preview is just kind, name and size. The final step hands the bytes to shareJsonFile, and DialogHost simply runs its content inline on the caller's dispatcher.

Separately, AiSettingsContent.readApiKey becomes readAccountSecret in loadAccountProviders, probably to match that object's current name. A blank stored value still counts as no key. The QR setup sheet in the effect runner has the same kind of broken helper and gets a local replacement alongside this.

Tests should check that every public constructor feeds the right state to the right parameter; building form 1 and checking that packs land in the packs state would catch a swap. They should also check that a failed export call runs the error action, that an empty shortcut listing still sets ready, and that a blank key leaves hasKey false.